The input field components have fallen out of step with the shared text-input base and with AppSettings: they still use the old names for the focus state, for binding the EditText and for reading the current brand theme, so they no longer build against those APIs. They should use the current names and keep behaving as before: same focus callbacks, same brand-specific styling, same entered/cleared handling.

CanvasEditText reads a focus flag called inputHasFocus in three places. In afterTextChanged it fires onTextEntered only when the text is non-empty and that flag is set, and otherwise onTextCleared. It also passes the flag to onFocusChangeListener from both onFocusGained and onFocusLost. At init it reads the brand through a theme property on AppSettings.create(context). The shared pieces seem to have moved on: the focus state is now probably named focused, and AppSettings exposes getTheme() as a function. UsernameEditText has the same problem, since it calls setupEditText where CanvasEditText already calls bindEditText, and it reads mode through the same theme property.

I want a plain rename with no change in behaviour, so I won't add adapters or keep the old names alive. The comment in onFocusGained names the flag, so it gets the new name too. The other subclasses of the base and any other readers of AppSettings theme still need a look. A test should pin down that text set while unfocused still fires textClearedCallback, that the focus listener gets the current focus state, and that ITRADE still gets its own text sizes.